When a streamer posts a new live notice, the live alarm on screen does not change until the next periodic refresh. The push subscription receives the message but acts on nothing. A new notice should show up right away, so viewers learn a stream has started when it starts.

In LiveAlarmManager, createPushSubscription builds a VariableHandler for LiveAlarmMessage on the key from getPushKey("streamingPush"), using the KaleidoClient. The anonymous subclass is empty, so nothing reacts when the variable changes. The alarm is probably refreshed only on a timer, since the file imports RepeatTimer. The push channel exists, but nothing uses it to update what is shown.

The smallest fix is to override onChanged(KaleidoVariable<LiveAlarmMessage>) and call refreshAlarm(), which the manager already has. This brings the pushed case and the timed case to the same result through the same path. I don't read the pushed payload directly, because that would mean a second way to build the alarm state. Using the push only as a signal keeps refreshAlarm as the one place where that state is decided. Two things still need a look: which thread onChanged runs on, and whether refreshAlarm is fine being called from there and called twice in a row. A test should push a new notice and check that the live alarm badge updates before the next timer tick.